The level chooser screen keeps its view binding after its view is destroyed. Its quiz-level collector is tied to the fragment's lifetime, not the view's. When the fragment returns from the back stack, old collectors keep updating stale adapters. This leaks views and duplicates work. Collection and binding should end with the view.

Today LevelChooserFragment inflates into a nullable `_binding` and never clears it. So after `onDestroyView` the fragment still holds the old view hierarchy. In `onViewCreated` it starts collecting `getQuizLevels()` in `lifecycleScope`, which belongs to the fragment. A fragment on the back stack loses its view but stays alive. When its view is recreated, a second collector starts, and the first one keeps calling `submitList` on an adapter attached to a dead RecyclerView.

The fix is to launch from `viewLifecycleOwner.lifecycleScope`, so the job is cancelled at `onDestroyView`, and to override `onDestroyView` to set `_binding` to null after calling super. I'm keeping `launch` with `collect` rather than adding `repeatOnLifecycle`, to match the other fragments I'm changing the same way. The score fragment needs the same binding cleanup. Code that reaches `binding` after `onDestroyView` would now crash, so those paths still need a check. A test should navigate away and back and confirm a single active collector and no retained binding.